The settings class has its flag checks backwards. When AbstractContent.getFlags() returns null, applySettings creates none of the per-window configs. Code that runs on every call then hits null fields, such as the scale chart status-bar setting and the activity monitor column manager. The activity monitor helpers also misbehave in this case: the name lookup gives up after the first entry, and the config list is handed out directly instead of as a copy. The full initialization and the safer list handling should apply when the flags are null. The flags-set path should keep its alternative behavior, and the comments should describe it correctly.

Every branch in this class reads AbstractContent.getFlags() into cs and gates behavior on it. Today the creation of each config in applySettings, from the scanner through the dividend schedule and the SLB rates chart, runs only when cs is non-null. Some code runs regardless of the flags: m_scaleChartConfig.setShowStatusBar(false), and the read of m_activityMonitorConfig.getColumnMgr(). The comments even note that those fields must already exist at that point. With null flags they are never created here, so a fresh instance fails. The activity monitor helpers have the same inversion. getActivityMonitorConfigs returns the stored list itself rather than an empty list or a copy. addActivityMonitorConfigFromLayoutLibrary never creates the list and does not reject an existing name. findActivityMonitorConfig breaks out of its loop after the first element exactly when cs is null, so any config past the first is never found. injectActivityMonitorConfig skips its null guards too.

The cause is that each guard tests the wrong side of the null check. The fix I want is to flip every one, so that the null-flags case gets full creation, the null guards, the snapshot copy and the complete lookup. The non-null case gets what was previously the other path. I am keeping the branch structure rather than deleting the checks. The non-null path has deliberately different behavior in a few places, and collapsing it would lose that. Those places are the thumbnail chart decision, the option-series reset in reset, and the early break in the lookup.

The ternaries need the same care as the if statements. isChartConfigToInit should test m_thumbChartConfig when cs is null and m_chartConfig otherwise. isThumbChartNew should use isChartConfigToInit when cs is null and the emptiness of the layout list otherwise. Inside the new-thumbnail branch, refresh() after initDefaults() should run only when the flags are set. That matches the comment saying that with flags set, the config is refreshed in both branches. In reset, the option-series block comment describes two distinct modes. After flipping, the "option series on" handling belongs to the null case, so I need to make sure the body still matches that comment.

The comments currently describe the old polarity. The thumbnail comment should say that the layout list decides when the flags are set. The getActivityMonitorConfigs javadoc should say that callers get a snapshot copy when the flags are null. The comments on the scale chart and on m_slbRatesChartConfig say those fields must exist by the time the unconditional code runs. They stay true only if creation happens in the null case, which is the point of the change.

Other files change alongside this one, and I should check whether getFlags itself or its callers shift meaning. If they do, my reading of which side counts as "normal" needs to agree with them. I also need to look at other methods in this class that read cs and might carry the same inverted check.

Tests should run with getFlags returning null. One should call applySettings on a new instance and confirm that every config field is non-null with no exception. A second call should keep the same config instances. The scale chart toolbar should be hidden only on first creation, while the legend and status bar are forced off every time. The default chart should get the DEFAULT flavor. For the activity monitor, getActivityMonitorConfigs should return an empty list when nothing is stored and a copy that does not alias the field otherwise. findActivityMonitorConfig should find a config that is not first in the list. Adding a duplicate name should return null without adding a second one, and injecting with an empty or taken name should return null.